The list screens need their divider inset converted from dp to pixels through the project's own dimension helper. Today they call a dp2px conversion that the project itself doesn't provide. The share list, the receive list and the device chooser should all get a 12dp inset, scaled correctly for screen density.

Right now ShareFragment builds its DefaultItemDecoration from lineColor, the screen width from DimenUtils.getScreenSize, and an inset of DimenUtils.dp2px(activity, 12). The project is getting a DimenUtils in com.pelralia.teling.utils. It has getScreenSize, returning width and height in pixels, and dpToPx, which rounds dp times the display density. So every caller of dp2px has to move to dpToPx, or it won't resolve against the new helper. I'd rather rename the call sites than add a dp2px alias, because a single name avoids two ways of doing the same thing.

The same edit applies in ReceiveFragment and ChooseInterDeviceActivity. Other callers of dp2px probably exist elsewhere and still need a search. Each call site should keep the same arguments apart from the method name. A test should check that dpToPx(context, 12) equals Math.round(12 × density), including at fractional densities. It should also check that getScreenSize returns width first.